The app theme's dynamic-color path relies on two helpers whose names are unclear and whose behaviour is hard to check. One reads the Android 14+ system color-role resources; the other builds a scheme from the system tonal palette on Android 12–13. The second hand-maps about thirty roles to single-letter fields, so it is easy to wire wrong and hard to review. Dynamic color should keep working on both API ranges, dark and light, with no visible regressions. The theme code should be readable and rely on well-known, maintained building blocks.

Today AppSeznamTheme chooses between four color sources. On API 34 and above, it builds darkColorScheme or lightColorScheme from the android.R.color.system_* role resources. Each role is read through JH.a.a(context, id). Below 34, it calls EC1.c(context) and maps that object's single-letter fields onto every role by hand. The comments have to explain the mapping. In dark mode primary is x and inversePrimary is y, and light mode swaps them. In dark mode w, D and K are on-container colors, but in light mode they are container colors. The remaining cases fall back to the static schemes. The names JH and EC1 say nothing about what they do, and I cannot verify the tonal mapping just by reading it.

The problem is this opaque mapping. Material3 already ships dynamicDarkColorScheme(context) and dynamicLightColorScheme(context), which derive a full scheme from the system tonal palette. The hand-written EC1 blocks are a long, fragile copy of that idea. They tie the theme to a helper whose contract I would have to reverse-engineer before I could change anything safely. Handing the API 31–33 branches to the library functions removes all of that in one step, and the roles then follow the library's published definitions.

For the API 34 branches I keep the explicit resource-by-resource construction. Those resources are the platform's own role colors, and each line already names the role it fills. I only swap JH.a.a for a small private helper that wraps context.getColor(id) in a Compose Color. getColor on Context is fine here because these branches only run on API 34 and above. I could call the library functions on 34 as well, but that would change which source the newest devices read from. Keeping the system role resources keeps those branches reading the same role ids through a readable helper, and leaves scrim unset as before.

The edge cases are mostly about small color shifts on Android 12–13. The old dark mapping reused s for background, surface and surfaceDim. The old light mapping shared b across background, surface and surfaceBright. The library's tonal definitions may not group roles the same way, so some surfaces could differ slightly. That is acceptable because it brings them in line with the standard. Both old tonal branches set scrim; the library schemes also set one, so the comment about scrim only needs rewording, not new behaviour. The library functions require API 31. Whatever guards the dynamicColor path outside these branches still needs a look to confirm it never reaches them on older releases. The comment about API 31–33 suggests it does not.

Beyond the code, I update the KDoc and the inline comments so they describe the library's tonal palette schemes instead of EC1. I drop the EC1 and JH imports and add Context and the two dynamic scheme imports. I still need to search the project for other uses of JH and EC1 before deciding whether those helpers can go. This file no longer needs them.

A test should pin down both paths. On an API 34+ device or emulator, the dark scheme's primary, surfaceDim and surfaceContainerHighest should equal Color(context.getColor(...)) of the matching system role ids, and likewise for the light scheme. On API 31–33, the scheme handed to MaterialTheme should equal dynamicDarkColorScheme(context) or dynamicLightColorScheme(context) for the current mode. With dynamicColor left false, the static schemes must still come through unchanged.